The home screen keeps its camera and child state in UserCache fields whose names say something else. The camera access token sits in "phone", its expiry in "email", the parent sub token in "avatarUrl" and its expiry in "displayName". The video class id and title sit in "age" and "nickname", and the selected child's id sits in "tenantId". Anyone reading or extending this code is misled, and a comment even warns about it. I want these values stored under names that say what they hold, with the app behaving exactly as before.

Today BodunMainFragment uses UserCache as a grab bag. In fetchToken the access token goes through setPhone and the expiry through setEmail. openVideo reads them back with getPhone and getEmail. For users without KLASS_POST, fetchSubToken stores the sub token with setAvatarUrl and its expiry with setDisplayName, and openVideo reads those back too. The class video click stores the class id with setAge and the title with setNickname. Every child switch (the role switch, the child menu and the initial load) writes the student id with setTenantId. None of these names matches the data. The comment in fetchToken admits it: it tells the reader that openVideo reads the token through getPhone and the expiry through getEmail, and that both places must change together.

The cause is that these UserCache fields were reused for values they were never named for. Nothing here is actually a profile phone, email or avatar. I am renaming the fields in place to selectedStudentId, cameraToken, cameraTokenExpiry, cameraSubToken, cameraSubTokenExpiry, videoClassId and videoClassTitle, along with their getters and setters. One option the code suggests is to leave the fields alone and add more comments like the one in fetchToken. That keeps the trap in place. Another option is to move the camera state into a cache object of its own. That would change how other screens reach it for no gain. Renaming within the same singleton keeps every lifetime and access path the same.

This is a pure rename, so behaviour must not move. openVideo still picks the sub-token path when isNotPatriarch("KLASS_POST") is false. It still calls fetchSubToken when the stored expiry is missing or not positive. It still compares the difference from the current time against 5 * 60 exactly as before. A non-numeric stored expiry still reaches Long.parseLong the same way. The null checks before parsing stay the same. I only rename the locals backUp and backUpRef to subTokenExpiry and subTokenExpiredAt. I will rewrite the fetchToken and fetchSubToken comments to name the new accessors.

While I am in the file, I will also give the one-letter and type-shadowing locals readable names. The boolean x becomes isPatriarch, the JsonElement e becomes element, the Toast t becomes toast, and the SrGuardian g becomes guardian. The parsed responses that currently share their type names, HKMTok and HKSUBTok, become hkToken and subToken. These are local and change no logic.

Callers outside this fragment need updating as well. MainActivityTest asserts on getTenantId, getPhone and getAvatarUrl, and those calls move to getSelectedStudentId, getCameraToken and getCameraSubToken. Some other screen probably reads the video class id and title, most likely the camera list. It needs a look so it uses getVideoClassId and getVideoClassTitle. A project-wide search for the old accessor names should find the rest before the build does.

The tests should pin the round trips rather than the names. After a parent picks the second child from the menu, the toast should read "成功切换至王小红宝宝" and getSelectedStudentId should return 2. When a teacher opens the class cameras, EZOpenSDK's access token should equal getCameraToken. When a parent opens them, it should equal getCameraSubToken, and a second tap should reuse that sub token. If those still pass unchanged apart from the accessor names, the rename has kept the stored values where openVideo expects them.